The trade screens still wire their toolbar callbacks through the old menu-item listener interface and the MarketConfig resource lookup. The shared component now dispatches toolbar taps as tab clicks and resolves resource ids through the market service utility. The inquiry alert listener on the buy/sell screen needs to follow along so it compiles and still opens the inquiry screen on tap.

InquiryAlertListener implements MenuItemListener and overrides onMenuItem(int). It compares the incoming id with MarketConfig.getResId(activity.resources, "inquiry_text", "string"). On a match it starts InquiryActivity with the reorder-to-front flag, so an existing instance comes forward instead of a new one stacking. The sibling listeners in this package are moving to ToolBarMember.OnTabClickListener with onTabClick(int), and they take their ids from GlobalUtil.getResourcesID. This class has to move the same way, or it stops matching what the toolbar calls.

I'll change the implemented interface, rename the override to onTabClick, swap the lookup to GlobalUtil.getResourcesID with the same arguments, and update the imports. I'll keep using activity.resources, as InquiryActionListener does. Some other listeners now read a res field instead, so BuyOrSaleActivity still needs a check that resources stays. The intent body stays as it is. A test should pin that a tab click carrying the inquiry_text id launches InquiryActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and that any other id does nothing.